The chat room screen is written against an older set of shared types. It catches network errors through a type with the unclear name `u`. It reads the current user through a login manager that the rest of the app is moving away from. It opens pages through a router entry point that the other screens no longer use.

Bring this screen in line with the common router, account manager and network error type, so it builds with the rest of the app. Nothing should change for the user: the exam-ready check, the sprint date and the group-list navigation must behave exactly as they do now.

Right now this activity imports `com.a.b.u` and uses it as the error parameter in several network callbacks. One `onFail` and three `onError` overrides take it, and all of them have empty bodies. The exam-ready check builds its path by appending `LoginManager.getInstance(mContext).getUserId()` to "exam/ready/check/" and uses request mode 0. The click handler builds an `Action` for the "bbsgrouplist" page from a JSON string, puts the city name and a bare `cateid` into it, and hands it to `ActionRouter.startAction` from `com.quameto.common`.

Several view classes are moving together. They move to `com.quameto.util.ActionRouter` and call `openAction`, where they used to call `route`, `handle` or `startAction`. They take `AccountManager` from `com.quameto.b.account` in place of the various `LoginManager` imports, and `VolleyError` in place of `u`. If this screen keeps the old names, it will probably stop compiling once those old types go away, or it will keep a second way of doing the same thing. I would rather not add a small wrapper or alias that keeps `startAction` and `LoginManager` alive. Collapsing all those router method names into a single `openAction` is the point of the sweep, and a shim would bring the split back.

Care is needed with the callback overrides. The error type in `onFail` and `onError` has to match whatever the listener interfaces behind `ApiClient` and `DataModel` now declare. If any of them still declares the old type, the `@Override` will fail, so I need to check each interface rather than assume. The bodies stay empty, so no runtime behaviour changes there. I also need to confirm that `AccountManager.getUserId()` returns the same id that `LoginManager` did, including when no one is logged in, because it goes straight into the request path. I keep the other imports as they are: `DataModel`, `NetworkModel`, `ApiRequest` from `common.model`, plus `AppUtils` and `StringUtils`.

A test should pin down three things. First, the exam-ready request path is still "exam/ready/check/" followed by the current user's id, with request mode 0. Second, clicking the group-list entry still opens the "bbsgrouplist" page, with the city name as title and `cateid` as `infoid`. Third, the activity compiles against the shared listener signatures. Further call sites of the old router and login manager probably remain in files outside this screen, and they should be swept the same way.